In the ridden-entity movement code, the limb-swing stride calculation uses opaque local names (d0, d1, f4). The names give no hint of the axis or of what the value means, which makes the easing logic hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the mounted branch, the code saves field_70721_aZ into field_70722_aY. It then takes the x delta (field_70165_t minus field_70169_q) and the z delta (field_70161_v minus field_70166_s), and multiplies their horizontal length by 4, capping it at 1. It eases field_70721_aZ 40% toward that value and adds the result to field_70754_ba. The locals d0, d1 and f4 hide all of this. Readers have to cross-check the field pairs to see which delta is x and which is z. In a sibling entity class the same pair is even named the other way round, d1 for x and d0 for z.

I'll name the deltas dx and dz, and name the capped stride targetSwing, because it is the target that the eased value moves toward. I'll apply the same names to the matching block in the other entity classes so they read alike. The arithmetic, the 1.0F cap and the 0.4F factor stay as they are, so there is no behaviour change. The nearby comments in this class refer to the result rather than the old names, so they can stay. A test, if any, would confirm that field_70721_aZ still goes 0 to 0.16 to 0.256 for a steady 0.1 horizontal move.